The generated-style binding classes, MilestoneFormBinding among them, override base-class hooks that have single-letter names: A, E, G, J, L, P and Q. The mapping helper they call is reached as b1.o_2.I. Nobody reading these classes can tell what each hook does without tracing it into the base class. The doc comments that explain the dirty-flag logic also refer to the hooks by those letters, so they are hard to follow as well. The hooks and the helper should carry descriptive names that say what they do. The behaviour should stay exactly as it is. This matters because these classes are edited and reviewed by hand.

MilestoneFormBinding sets up its views in init, then calls P(view) and G(). G replaces dirtyFlags with 0x800 under the lock and then calls L. E reports whether any flag is still pending. J sends a localFieldId from 0 to 9 to the matching onChange handler. A copies the flags and clears them under the lock. It then re-reads each LiveData whose mask matches, registering each one through Q(slot, value) before it reads the value. The secondary constructor builds the bindings array with b1.o_2.I(view, 31, null, viewIndexById). The names are unclear, and the comments inherit that problem: "A() attaches them only when bit 0x800 is set, which G() does" tells a reader nothing unless they already know the letters.

The fix is a straight rename that keeps every behaviour. A becomes executeBindings, E becomes hasPendingBindings, G becomes invalidateAll, J becomes onFieldChange, L becomes requestRebind, P becomes setRootTag and Q becomes updateLiveDataRegistration. The mapping helper becomes BindingMapper.mapBindings, and this file gains an import of binding.BindingMapper for it. These names describe what each method does from its body and from the way it is called. They are also the names a reader of data-binding code already expects, so no one has to learn a new vocabulary.

I could add descriptively named wrappers that forward to the old letters, which would leave the base class alone. I'd rather not. That gives every operation two names, and the overrides would still need to carry the cryptic ones. Renaming the declarations in the base class and in every subclass together is cleaner.

The rename has to stay consistent across all the binding classes, because a subclass that still overrides G would stop compiling once the base method is called invalidateAll. The same rename runs through ReminderSettingsBinding, EditGoalBinding and QuestionFormBinding. Some of them imported o_2 directly and now import BindingMapper instead. Further files change too, so I still need to look at every other subclass and at whatever calls the old names from outside, to make sure none is left behind. Calls whose meaning I can't read from the code stay as they are, for example the f3.f_2 adapter calls and the .d() value reads in this file. The comments get updated wherever they name the old methods, so the reasoning they carry keeps its meaning. That reasoning covers three points. Starting dirtyFlags at -1 keeps hasPendingBindings true until init runs. The value 0x800 fits inside every mask that executeBindings tests. A change that arrives during a pass keeps its bit for the next one.

Nothing numeric moves in this file. The masks 0xc01 through 0xe00 stay the same, as do the slot count 31 and the order of the init calls, where setRootTag runs before invalidateAll. Each slot number passed to updateLiveDataRegistration still matches the localFieldId that onFieldChange dispatches on, from 0 to 9.

Tests should check that behaviour is unchanged. Right after construction, hasPendingBindings should be true and dirtyFlags should be 0x800. After executeBindings it should be false, and the listeners should be attached on that first pass. Setting a planNote value should make onFieldChange(0, 0, ...) return true and set bit 0x1, and the next pass should refresh only that field. A localFieldId outside 0 to 9 should still return false. Beyond that, a compile of the whole module is the main guard that no override was missed.